The flash-expand image in the alarm list adapter is loaded through a Glide chain whose method names are unclear and do not match Glide's public API, so it is hard to read and maintain. It should use the standard Glide calls and load exactly as before.

When an item has an article, `NewListAlarmAdapter` shows `ll_item_alarm_flash_expand`, sets the title, and loads `item.getArticle().getImage()` into `iv_item_alarm_flash_expand_image`. It does this through `Glide.u(...).r(...).J0(0.5f).a(imageOptions).y0(...)`. Other call sites in the project already mix readable and short names, for example `load(imgUrl).J0(0.5f).apply(imageOptions).into(...)`. From that I read the chain as with, load, thumbnail, apply, into. I will write it that way. The arguments stay the same: the application context, a 0.5 thumbnail and the shared `imageOptions`, so what shows on screen should not change. I considered a small helper that wraps the chain. I am not adding one, because each call site only needs the plain public API, and a wrapper would just move the unclear names somewhere else.

The same cleanup has to happen across the other adapters and activities. Their `RequestOptions` chains written as `f0/g/V/i/k` become skipMemoryCache(false), dontAnimate, placeholder, error and centerCrop. The Kotlin import `b_2` becomes `Glide`. How `imageOptions` is built in this adapter probably needs the same check. If the image URL is null, Glide should still fall back to the configured error and placeholder drawables, so behaviour there does not change. A check should confirm that the module compiles against the real Glide API and that the expanded article image still loads with its placeholder and thumbnail.